The switch-row and radio-border kinds of DelegatingFunction still refer to the types by vague names. The title content composed for the switch row and the colour source used by the border are now known to be a title text and a set of radio colours. They should be typed and named that way so this class agrees with the rest of the project and its behaviour is clear to readers.

In the switch-row kind, DelegatingFunction remembers a ContentLambda built from the title (with byte kind 0) under key -1412606807. It passes that callback to SwitchRow.content. The default branch casts the delegate to ValueSource. It then draws with source.color(flag, true) at box.value, using half of scope.D of a border width. The constructor that sets kind 5 takes a ValueSource. The javadoc on the dummy-int PlaceViewModel constructor also names ValueSource as the overload it is kept apart from. The composable built from the title draws the title text, and the colour source is the radio-button colour holder. So I'm retyping both to TitleText and RadioColors.

This is a type and name change only. The remember key, the byte kind, the SwitchRow.content arguments (196608, 30) and the drawing logic stay as they are. The cast in the default branch and the kind-5 constructor parameter have to change together. If they didn't, a RadioColors stored as payload would fail the cast at draw time. The javadoc must follow too, or it would point at an overload that no longer exists. Other callers that build this class with the old types still need a look. A test should construct the function with a RadioColors, invoke it, and check that the border colour comes from color(flag, true).